The static methods that build bean lists from server JSON are named like setters (`setFixKindListJson`, `setFixRepairListJson`), but they parse and return new lists. Callers reading this code get misled. Rename them so they say they parse, and keep every call site working.

In FixSearchFragment, both the first-page handler and `loadMoreDatas` call `FixKindListBean.setFixKindListJson(json)` and get back a fresh `ArrayList<FixKindListBean>`. Nothing is set on any instance. The method is static, reads `resultObj` out of the JSON and returns a new list. The "set" prefix reads like a mutator, which is the wrong mental model at the call site. `FixListRepairBean.setFixRepairListJson` has the same problem. I'm renaming both to `parse…Json` and leaving the signatures, the thrown `JSONException` and the bodies untouched, so behaviour does not change.

I'm doing a plain rename, not adding a deprecated alias. These look like app-internal helpers with a few callers, so an alias would just leave the confusing name around. Every caller has to move in the same change: FixSearchFragment (both call sites), FixKindListFragment, FixListRepairFragment and FixOrderDetailFragment. I'd grep the project for any remaining `set…Json` references. A compile is the real check. A small parsing test on a sample `resultObj` would pin down that the returned list is unchanged.